The Google web map never draws the configured border line. The border config under "ct_google_map_config" is a GeoJSON feature list. Today, any config that has features makes the border loading fail and yield nothing. The map should draw the points of the LineString features as the border line, in order, taking each position as [lng, lat]. Other geometries are skipped.

Right now the border loader in GoogleBorderOverlay builds an empty coordinate list. It then takes an iterator over the features, and if there is any entry it calls getClass on it and executes throw null. The surrounding catch turns that into a null result, so a non-empty config never produces a line. The root cause is that CGoogleBorderModel.Feature has no fields, so there is nothing to read. The model has to gain a geometry with a type and raw coordinates. I keep the coordinates as a fastjson JSONArray, because their shape depends on the geometry type: a LineString is a list of positions, while a Point is a single position. A typed list would fail to bind a Point.

In the loader I walk every feature and skip any with a null geometry, a non-"LineString" type or null coordinates. From each position I need at least two numbers. The first is longitude and the second is latitude, so the coordinate is built from index 1 then index 0. Features are concatenated in order. A test should put a LineString plus a Point in the config, zoom out, and check that drawPolyLine gets exactly the line's three points with lat and lng the right way round. It should also check that nothing is drawn while zoomed in.